The user store that saves, reads and clears the logged-in user refers to its database, crash-logging and Kotlin helper types through short, unclear names such as `z`, `b`, `f0` and `c_2`. It works, but nobody reading it can tell that it opens a Realm, logs to Crashlytics or closes resources the Kotlin way. The same unclear names appear in the download steps and the purchase list. I want these places to name the real library types directly, with no change in behaviour, so the code can be read, reviewed and upgraded with confidence.

Today `UserRealmStore` imports `app.db.proxy.z` and uses it for every database handle. It calls `z.getDefaultInstance()` in `loginUser`, `loginedUser`, `logout`, `updateAuthToken` and `updateBookclubInfo`, and `all()` holds the result of `RealmRepo.INSTANCE.realm()` in a `z`. The calls on it are `where(User.class).findAll()`, `findFirst()` and `executeTransaction(...)`, which is Realm's API. The crash logging goes through `f.f.c.n.b.getInstance().log(...)`. Each block is closed with `c_2.closeFinally(realm, cause)`, and `f0.INSTANCE` is assigned to a local named `unit`. The `log` call and the `closeFinally(resource, cause)` form match `FirebaseCrashlytics`, `CloseableKt` and `Unit`, so these names probably resolve to those types.

The problem is readability and the ability to maintain the code, not a wrong result. A reader has to trace each import to learn what the code does. An IDE search for uses of `Realm` or `FirebaseCrashlytics` misses this file. Any change to the Realm or Crashlytics dependency has to route through aliases whose meaning is unclear. The other download classes have the same issue. `DownloadErrorHandler`, `DrmInitializer`, `DownloadDoneMapper`, `LicenseFetcher` and `DownloadSuccessMarker` all log through `b`. `LicenseFetcher` and `DownloadSuccessMarker` return `h.b.b0<...>`, and `PurchaseListViewModel` uses `h.b.k0` and `h.c.z`. I am changing those together, using `io.reactivex.Observable`, `io.reactivex.Single` and `io.realm.Realm`, so the project uses one set of names.

I could keep the short names and add comments or typealiases explaining them. That keeps the indirection and only documents it. The code already calls methods whose names and signatures are those of the real classes, so importing `io.realm.Realm`, `com.google.firebase.crashlytics.FirebaseCrashlytics`, `kotlin.Unit` and `kotlin.io.CloseableKt` directly is simpler. It is only a type swap, and the call sites keep their shape. I keep the structure of each method as it is: the manual `cause` tracking, the `try`/`finally` around `closeFinally`, and the unused `unit` local. Rewriting them into try-with-resources or removing the local would change the code's shape in the same step and make the rename harder to review.

The behaviour details I need to keep are these. `all()` still returns null when `RealmRepo.INSTANCE.realm()` is null. `loginUser` still returns false only for `Exception`, so an `Error` from the transaction still propagates, and the realm is still closed in `finally` with the transaction failure kept as the primary exception. `updateAuthToken` still lets failures reach the caller. `logout` and `updateBookclubInfo` still return true on success. The Crashlytics log message text in `loginUser` stays exactly the same. The call `f.a.a.a.a.D(...)` has an unclear target. I leave that call as it is here and only change its argument to `FirebaseCrashlytics.getInstance()`. Its meaning is worth a separate look.

Outside this file, the alias classes such as `app.db.proxy.z` may still have other users. I need to check that before deleting anything, and I leave them in place for now. The `f.f.c.n.b` imports in the download classes and the Rx return types in `LicenseFetcher` and `DownloadSuccessMarker` change together. Callers that subscribe to these results need to compile against `Observable` and `Single`. If the old names were the same classes, nothing more should be needed, but the build will show it.

A test mostly needs to confirm nothing moved. The project should compile. `loginUser` should return true with exactly one `User` stored. It should return false and log when the transaction throws an `Exception`, and the realm should be closed in both cases. `loginedUser` should return the first user, or null when empty. `logout` should leave no users. `updateAuthToken` should rethrow a failure instead of swallowing it.